The account-row click lambda imports Continuation and Unit from the local unnamed package instead of the Kotlin standard library. Its suspend marker is also typed as CoroutineSuspendState. It should use kotlin.coroutines.Continuation and kotlin.Unit and handle the marker like the other suspend lambdas, so everything shares the real coroutine types.

Today AccountClickLambda imports Continuation and Unit from the unnamed package next to CoroutineSuspendState, ResultKt and SuspendLambda. That means its signatures and its Unit.INSTANCE result probably do not line up with anything written against kotlin.coroutines.Continuation and kotlin.Unit. In invokeSuspend it also holds COROUTINE_SUSPENDED in a local typed as CoroutineSuspendState. The sibling lambdas (LongClickLambda, RemoveAccountLambda, LinkAuthRateLimiter and others) are getting the same treatment, so this file should match them.

I'll swap just those two imports for the Kotlin ones and keep CoroutineSuspendState, ResultKt and SuspendLambda from unnamed, since those stay local everywhere else too. I'll declare the marker local as Object, because it is only a sentinel and a plain Object type avoids tying this code to a particular enum. The behaviour stays the same: throwOnFailure, then sending AccountSelected with the model's uid and badges. A test should check that invoking the lambda sends that event once and returns kotlin.Unit.INSTANCE. Other callers of this class still need a look to confirm they expect the Kotlin Continuation type.